The KDoc comments on the screen test classes cite internal spec codes such as "D6, D9–D14", "C16–C21" and "A17" to "A19". Readers without that spec cannot follow these codes, and they go stale as numbering shifts. The comments should describe the screens in plain words only.

Right now the class comment on WeRunDetailScreensTest opens with "D6, D9–D14:" before saying it covers the GPS and QR run detail and the screens it opens from a We tab row. RecordScreensTest ends its description with "(C16–C21)". HomeButtonsTest tags each button with "A17", "A18" and "A19", and it also speaks of "part-A services". These labels point into a numbering scheme that the code itself never explains. The prose alongside them already tells a reader what is tested, so the codes add nothing that lasts.

I'll drop the codes and leave the existing wording as it is. That means "part-A services" becomes just "services", and "A19: its exercise and price tabs" keeps its detail as a parenthetical. This touches comments only, so no test behaviour changes. Other screen test files probably carry the same kind of tags and need the same pass. I should search the project for that spec-code pattern in comments so the convention ends up consistent. No new test is needed.